There is no test coverage for what a withdrawal looks like once its transfer date has passed. The bills history should show it as payment done, with no cancel option. Without a check, a regression could let users try to cancel money already sent.

The balance job tests cover selling, identity checks, bank account saving and coupons. None of them follows a withdrawal request past its transfer date, so nothing pins down how BillsHistoryActivity shows a paid withdrawal. The rule I want to lock in is that once the date passes, the row reads status_payment_done and payment_cancel_row is hidden. I am writing only a test. The screen probably already behaves this way, but that still needs checking against the adapter.

The test builds the real preconditions through the fake server. It signs in and sells an item for 1500 so there is a balance. It verifies date of birth and saves a bank account, since a request will probably be refused without them. Then it requests 1200. Instead of mocking dates, I move the store clock forward three days plus a minute with advanceClock, so the transfer date is clearly in the past. The test then asserts that the paid status text appears and that the cancel row's visibility is exactly GONE, not just INVISIBLE.